The reregistration test steps fail when a spinner's options are loaded asynchronously. If the list holding the wanted label has not arrived yet, picking the option crashes with an unhelpful exception. Choosing an option should wait for it to appear and fail clearly, naming the missing label.

Today `Fragment.choose` scans the spinner adapter once, using `first` over `0 until view.adapter.count` to find the view whose texts contain the label, and then calls `setSelection`. When the adapter is still empty or holds an earlier list, `first` throws `NoSuchElementException`. That message does not say which label was wanted, and the step never gets a chance to let the data arrive. The cause is timing: the spinner is populated after some load finishes, so a one-shot lookup races it.

I plan to turn the lookup into a local `position()` built on `firstOrNull` and poll it with `AndroidHost.waitFor` for up to 10000 ms. The poll is wrapped in `assertTrue("no $label", …)` so a timeout reports the missing label. After that I select `position()!!`. The lookup runs again each time, because the adapter may have been swapped while we waited.